Logging calls across the SDK use a sprawl of overlapping Logger method names: trace, notice, log, alert, severe, e, i, reportError, logException, plus the *WithException variants. Nobody can tell which severity a call actually produces, and adding a log line means guessing among synonyms. We want every call site to use one small, consistent set of severity levels (verbose, debug, info, warn, error), with an optional exception argument. That way log output is predictable and the codebase is easier to read and maintain.

In this session cache class the logging uses two legacy names. Logger.trace appears in the cache-entry reporting after consumeEntry and readEntry, in the blocked/flaggedIds summary, and in the Scanner read failure. Logger.notice appears when persistIds reports savedId. I map trace to verbose, since it is the lowest-severity diagnostic level. I map notice to info, the same mapping other call sites use (SocketConnection, ApptimizeInitTask and TestFallbackSupplier all go notice to info). The messages and arguments stay exactly as they are. Only the method changes, so log content is preserved and severity barely moves. I could keep the old names as thin aliases. I'm consolidating instead, because the aliases are what caused the ambiguity in the first place.

The same sweep covers the rest of the codebase. The mappings there are severe, e, reportError and logException to error; alert to warn; log and i to info; and the *WithException variants to the matching level overload that takes a throwable. So the Logger class needs an overload at each level that accepts an exception, and its old methods probably get deleted. Any remaining caller of a removed name will fail to compile, which gives a convenient check that nothing was missed. A test should confirm that verbose, info and error with and without an exception route to the intended severity and include the throwable's details.